The auto-scrolling row in the payment sheet sometimes jitters at an end. It flips direction twice in a row and stalls instead of scrolling smoothly to the other side. Each end should reverse the scroll exactly once, pause, and then travel cleanly back across.

The frame loop adds fractional motion to `acc`, takes the whole-pixel part, and computes `target = scrollX + whole`. Right now any `target <= 0 || target >= maxScroll` flips `dir`, clamps the target and sets `nextPauseAt` 1.4s out. That check ignores which way the row is moving. After a flip at `maxScroll`, for example, the next frame may yield zero or less than a pixel of motion. The target then still sits at `maxScroll`, so the condition fires again and flips the row straight back toward the end it just left. The same thing happens at 0. This is the jitter and double pause.

The fix is to flip only when the row reaches the end it is heading toward: `dir < 0` with `target <= 0`, or `dir > 0` with `target >= maxScroll`. Clamping and the pause stay the same. I prefer this to forcing a minimum one-pixel step, because that would change the speed. Tracking a separate "just flipped" flag would add state that the direction check already covers. A test should drive sub-pixel frames right after a flip and check that `dir` changes only once per end.